Activity tests repeat the same boilerplate: they build an activity with Robolectric, run setup, settle the main looper, and then drive a pause/stop/restart/start/resume cycle to simulate leaving and returning. Each test should open a screen, and simulate a return to it, with a single call.

Today WithdrawActivityTest builds the activity with Robolectric.buildActivity and an Intent aimed at MyApplication.getContext() and WithdrawActivity, carrying the canWithdraw extra. It calls setup(), then Screens.settle(), then cycles pause, stop, restart, start and resume, then settles again. PersonalCenterActivityTest and HistoryActivityTest do the same. Some target the intent explicitly and some pass a bare Intent, so the same step is written several ways. I plan to add Screens.open(Class, Intent) and Screens.leaveAndReturn(controller) and use them throughout. The helper then owns the intent's target class, which is why a bare new Intent() with extras is enough here. That also lets the MyApplication and Robolectric imports go.

Folding only the build step into a base class would leave the lifecycle cycle duplicated. Static helpers on Screens fit how the tests already call Screens.settle. The test must still check that two requests hit PATH after the round trip. I still need to confirm that open settles after setup and that leaveAndReturn settles after resume, as the old code did.